The third-party login screen fails to build against the current web-service client. It still calls `loginByThird`, but the client's third-party login call now goes by a different name. The screen also has no way to reach the Baidu and QQ login entries in its layout. The login flow should compile and run again, and those two entries should be available to the activity.

Right now `LoginForwardActivity` turns on loading and hands the app id, third-party id and source hash to `getWsClient().loginByThird(...)`, together with a `LoginForwardThirdLoginCallback`. The client API is being renamed across the project. Other screens are moving to `registerLightly`, `getToken`, `getLogo` and `bindPhoneNo*`, and the third-party callback is switching its bind call over to the ws client. A new `loginThird` request builder also appears on the request factory. So the fix here is to call `loginThird` with the same arguments and the same callback. I'm not adding an adapter that keeps the old name, because every caller is being moved together. Keeping the argument order of appId, thirdId, srcHash depends on the client method's signature, which I still need to check. The factory builder takes the token, the open id and the app id, in a different order, so I can't just copy that order.

While I'm in the activity, I'll look up the `uac_baidu_login` and `uac_qq_login` views as plain `View` fields. That needs those ids to exist in this activity's layout. I'll also add package-level `testBaidu` and `testQQ` flags, which default to false. A test should check that a third-party login still reaches the client with the same arguments and callback, and that loading stays on until the callback clears it.